In the download speed test, the variable that holds the HTTP status code is named `total`. That reads like a byte count and misleads anyone working on the speed calculation. The name should say what the variable actually holds, and behaviour should stay exactly the same.

Inside the download test's run loop, a local int declared as `total` is set from `connection.getResponseCode()`, and the code reads the body only when it equals `HttpURLConnection.HTTP_OK`. The name suggests an accumulated download size, which matters in code that is all about counting bytes and timing. A comment had to explain that "total holds the HTTP status code". I'm renaming it to `responseCode`, which makes that comment unnecessary, so the comment shrinks to just noting that only a 200 leads to reading the body. I'm leaving the structure alone. I'm not moving the declaration into the loop or restructuring the try blocks, because this is a naming cleanup.

Scope and type stay the same, and so does the initial value of 0. The variable is still declared once before the loop and reassigned for each URL. So if `getResponseCode()` throws, the check still sees 0 or the previous URL's code, just as it does now. This goes along with similar renames elsewhere, such as the `onHostFound` parameter and the chart edge variables. No new test is needed. Existing download tests should behave identically.